The Spine view classes are hard to read because several names say something other than what they mean. The screen helper is imported under an alias, so callers write a name that doesn't match the real utility class. Boolean parameters carry context names that hide what they control. In SpineActor, `isInGame` and `isStart` both just choose between the Full and NotFull animations. In the other views the names are `isLottery1` and `flyIn1`, and a skin is held in a field named as if it were an animation. I want the names to say what each value does, with no change in behaviour.

SpineActor imports `com.ss.baselib.base.stat.util.DisplayUtils` under the alias `DeviceUtils`. It then calls `dpToPx`, `getScreenWidth` and `getScreenHeight` through that alias. Anyone searching for usages of the display helper misses these call sites, and a reader may think there is a separate device utility. The same alias appears in SpineMarqueeView, GoldFlyInView and LotterySpineView, so I'll drop it everywhere and call `DisplayUtils` by its real name. Since the alias only renamed the same class, every call still resolves to the same methods with the same arguments, and the scale arithmetic stays as it is.

The parameters are the bigger problem. `playAnimation(tagStr, isInGame)` and `playState(isStart)` both pick `fullName` when true and `notFullName` otherwise. The existing comment even has to explain that one maps the same way "keyed by isStart". One accurate name, `isFull`, describes both, and the comment can then simply say that. I prefer renaming to adding an enum or a separate method: the choice really is binary, and a rename leaves the call shape untouched. Other options I considered were adding comments or changing the type. Comments don't fix the call sites, and a type change would ripple further. Kotlin callers that use named arguments, such as `isInGame = true` or `isStart = true`, will stop compiling, so those need a look across the project. Positional callers are unaffected.

The same clean-up applies to the neighbours. LotteryController's `show` takes `isLottery1` and only forwards it to `playLights`, so it becomes `lightsOn`. GoldFlyController's `flyIn1` goes into both `createView` and `playFly`, so it becomes `isCurrency` and keeps its default of true. LotterySpineView's `defaultAnim` is only ever passed to `setSkin`, so it becomes `defaultSkin`. In SpineMarqueeView, a local named `screenWidth` actually holds the result of `dpToPx(..., 100)`, which is not a screen width. I'll inline it into the scale expression.

There is no logic change to test, so the main check is that the project compiles with no named-argument callers left behind. A small test could still pin down that `playState(true)` and `playAnimation(tag, true)` select `fullName` and that false selects `notFullName`. That would catch an accidental inversion during the rename. The try/catch in `playState` still swallows failures, and I'm leaving it alone here.